The full-argument constructor of General accepts a sessionid but silently discards it, so objects built this way carry a null session id unless callers remember to call setSessionid afterward. The constructor should populate every field it's given, including sessionid, so passed-in session ids aren't lost.

Right now the nine-argument General constructor assigns deviceid, devicetype, version, versioncode, apptype, channel, time and userid, but never touches sessionid, even though it is a parameter. The Javadoc even documents this, saying sessionid is only set through setSessionid, and setSessionid's comment calls itself the only place sessionid is assigned. That is surprising behaviour for a constructor that takes the value as an argument, and any caller passing a real session id ends up with a null field.

The fix is to assign this.sessionid in the constructor alongside the other fields. I'd rather do that than drop the parameter, because dropping it would break every call site. Both Javadoc comments need rewording so they no longer claim setSessionid is the sole assignment point. The setter remains for setting it after construction. A test should build a General with a non-null sessionid and check that getSessionid, probably present, returns it.